The cache manager interface and its service implementation name the item argument `path` on most methods. Callers actually pass the item's URI, which is the same value `download(String uri)` takes. This is confusing, especially for `getItemPath(path)`, which looks like it maps a path to a path when it really looks up the local path for a URI. I want these lookup and update methods to name their argument for what it really is, matching `download`. Behaviour should stay exactly as it is.

Today the service's `getCacheItem`, `containsItem`, `isItemCached`, `getItemPath`, `setItemOrder`, `setItemStatus`, `setItemOrderAndStatus` and `setItemFlag` all take a `String path`. Each one checks that `currentCache` is non-null and forwards the value to the matching cache method. If there is no cache, each lookup returns a fallback: `CacheItem.empty()`, `false`, or an empty string, and each setter does nothing. `download` in the same class already calls its argument `uri`. The real problem is naming. A reader of `getItemPath(path)` cannot tell the input key apart from the file path that comes back, and the difference between the identifier and the stored location is blurred everywhere.

The fix is a rename only, and it has to happen in both places. The interface `AudioCacheManager` should get the new parameter names, and so should the overriding methods in the service. Java would allow them to differ, but that would keep the confusion alive. Parameter names are not part of the call signature, so callers are not affected. The forwarding calls, null checks and fallback values stay the same.

`getItemKey(String path)` is the exception. It seems to go the other way, deriving a key from something that may truly be a path, so I leave its name alone unless a look at its body shows it also takes a URI. I also still need to check whether the `currentCache` methods themselves use `path` naming, but that can be a separate cleanup. No new test is needed beyond the build compiling and the existing cache tests passing unchanged, since nothing observable changes.